The settings accessors read the opposite of what they return. `isMusicOn()` actually returns whether music is switched off, and `isSfxOn()` whether sound effects are off. `isMale()` returns true when the female player is chosen. Every caller has to negate in its head, and comments keep warning about it. The audio manager, settings HUD, player sprite choice and menu tests all depend on this.

I want these accessors and setters to be named for what they really hold. Behaviour must stay the same, including the saved preference keys, so existing players keep their settings. That makes future edits less error-prone.

In the audio manager, every play, pause and stop guard calls `DataManager.dm.isMusicOn()` or `isSfxOn()` and negates it. A comment warns that the flags are read inverted. In DataManager the backing fields are already called `isSfxOff` and `isMusicOff`, and `setSfx` writes straight into `isSfxOff`. The logic is correct; only the public names lie. The gender flag is worse. The field `isMale` is true when the female textures are used, and both Player and SettingsHud carry comments explaining that.

I considered flipping the stored values so the existing names became true. That would change what is written under the preference keys, or need a migration, and users would probably see their music, SFX and player settings flip after an update. Renaming the accessors to match the fields is behaviour-neutral. So I rename them to `isMusicOff`, `isSfxOff`, `setSfxOff`, `setMusicOff`, `isFemale` and `setIsFemale`. Each call site keeps its existing negation or non-negation. In the audio manager, `!isMusicOn()` becomes `!isMusicOff()` and `!isSfxOn()` becomes `!isSfxOff()`, so music still plays only when it is not switched off. The stale warning comment in `pauseMusic` goes away. The other comments there, about `stopMusic` also stopping a paused track and rewinding with `setPosition(0)`, still hold.

The gender field can be renamed, but the preference key has to stay "isMale" in both `loadValues` and `updateValues`. Otherwise saved choices are lost. I note that with a comment on the field. While in DataManager, I also lowercase `LevelSets` and `ScoreSets` to `levelSets` and `scoreSets` for convention. They stay the same list objects holding the same arrays.

Callers outside this file need the same rename. SettingsHud picks button styles and toggles the settings; its branch bodies stay the same and only the accessor and setter names change. Player chooses textures. MenuTest asserts state after pressing the buttons. Its assertions become `isFemale()`, `isMusicOff()` and `isSfxOff()` after pressing btnMale, btnMusicOn and btnSfxOn. Since only names change, the test should pass with the same button sequence. That confirms the toggles still land in the same stored state and the styles still map as before. Any other callers of the old names in the project still need a look.